The product detail row binding, like the other generated binding classes, refers to the data binding runtime through short, unclear names: the binding component, the base binding class, observable fields, the bindings mapper, null-safe unboxing and the text setter. Nobody can tell at a glance which library types and calls these are. That makes the bindings hard to read, review and keep in step with the data binding library. I want these classes to use the library's own public types and methods. Behaviour must stay exactly the same: the same dirty bits, the same view updates and the same values.

Right now ProductDetailItemBinding takes its binding component as c1.f_2 and builds its seven-slot view array with c1.v_2.y(bindingComponent, view, 7, null, VIEW_IDS). The listener dispatch casts each observed object to c1.o_2 before passing it to the six onChange handlers. executeBindings declares its local observables as c1.o_2, unboxes the two visibility Booleans with c1.v_2.F, and writes text through d1.i_2.c. Each of those names is opaque. From their call sites I read them as the DataBindingComponent, the ViewDataBinding base, ObservableField, mapBindings, safeUnbox and TextViewBindingAdapter.setText. The argument shapes fit that reading, but the names say nothing of it, and that is the whole problem.

The fix is to import the androidx.databinding types and write them out directly. Both constructors take a DataBindingComponent. The view array comes from ViewDataBinding.mapBindings with the same arguments. The casts, handler parameters and locals become ObservableField. Unboxing goes through ViewDataBinding.safeUnbox, and text goes through TextViewBindingAdapter.setText. I could instead alias or wrap the short names in a local helper, but that only adds another layer to decode. Using the library names is what makes the class readable. The sibling bindings, MenuItemBinding2, ProductListToolbarBinding2 and ProductDetailBinding12, get the same treatment. That way the project does not end up half on one vocabulary and half on the other. In ProductDetailBinding12 this includes the IncludedLayouts table and the included binding typed as ViewDataBinding. In MenuItemBinding2 it includes an Integer unboxed with safeUnbox.

I keep ObservableField raw rather than adding type parameters. The handlers only check fieldId and set a dirty bit, and the unboxing path already casts the value to Boolean itself. Adding generics would spread into the field declarations on the product model, which is more than this task needs. The raw use will raise unchecked warnings, which I accept for now.

A few things stay untouched and I want to be explicit about them. The dirty masks stay as they are: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. So do the G(index, observable) registration calls, the ViewBindingsKt calls, and the direct reads of the observable's u member. Whether u still lines up with the library's ObservableField still needs a look, because the rename only changes the declared type. The null path also matters. When the observable is null, the old code passed null into c1.v_2.F. safeUnbox(Boolean) returns false for null, so the visibility locals should still come out false, which matches their false defaults in the else branches. I am assuming the old helper behaved the same way; I should confirm that rather than take it on trust. The string-concatenation path, where a null field prints the word "null", does not touch any of these helpers and is unaffected.

The other files in the project that still mention c1.f_2, c1.o_2, c1.v_2 or d1.i_2 need the same substitution, or the bindings will disagree on types. The base classes such as ProductDetailBinding15, ImageItemBinding2 and ToolbarBinding4 must accept a DataBindingComponent in their constructors. Their parameter types probably need to change too.

A test should bind a product and check that a change to each single observable sets only its own bit. For example, a colour-text change alone should yield dirtyFlags of 1 and rewrite only discountView's text. With a null product, the visibility flags should come out false and the colour text should carry the literal "null". The mapped array should have seven slots in the order the constructor comment gives: root, image, price, name and discount.